The service STS info type is buried as an inner class of the DVAS service detail bean, so code that handles STS data must reach through the detail class. It should be a standalone bean in the DVAS bean package. The pipe's STS JSON output must stay exactly the same.

In handleServiceStsInfo the pipe walks the services in a DMPDvasServiceList and skips those without STS info. It copies the channel and user id onto each STS object it keeps and collects them into a list typed as DMPDvasServiceDetail.DMPDvasStsServiceInfo. A null list or missing entries give "[]". The STS class is probably moving out of DMPDvasServiceDetail into its own top-level DMPDvasServiceStsInfo. The detail's getter would then return the new type, so this list must change to that type or it stops compiling. I only change the element type and add the import; the filtering and copying stay as they are.

Gson serializes by field name, so the JSON is unchanged only if the moved class keeps the same fields and @SerializedName values. That still needs a look. Any other references to the old nested name also need updating. A test should pin the output for a null list, a null inner list, services without STS info, and the copied channel and user id.